The bitmap-to-video encoder test only runs under Robolectric's native graphics mode, which is not available on some machines (Linux on Arm, for example). There the test cannot run as written, so the encoder goes untested. I want the test to run under the default legacy graphics mode. It should still check that every queued frame reaches the codec once and in order, that a null frame ends the encoding, and that the finished file is reported to the callback with the expected contents. This keeps the suite runnable on every developer machine.

Right now the fake `SurfaceInputCodec` gives the encoder a canvas over one shared `frame` bitmap. On each post it writes the red channel of that bitmap's centre pixel into the codec as one byte. The test queues three half-size bitmaps erased to reds of 10, 100 and 200, then expects those three bytes back. That only works if the encoder's scaled draw actually lands in the bitmap's pixels, and only native graphics does that. This is why the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under legacy graphics the draw probably writes nothing real, so the centre pixel would not carry the queued red. Since native mode can't be used everywhere, the pixel readback has to go.

One option is to shadow `Canvas` and record which bitmap was drawn. That would tie the test to exactly how the encoder draws, and it is more machinery than the check is worth. Instead I'll have the fake surface count its posts and write the running count as the byte: 1, 2, 3. Each `lockHardwareCanvas` can then hand out a fresh bitmap, because nothing reads it back. With the native-mode annotation gone, the test runs under the default mode.

The cost is that the test no longer proves that smaller frames are scaled to fill the video. I'll drop that comment and the colour setup so the test doesn't claim more than it checks. The frames stay at W/2 by H/2, so the scaling path still runs even though its output isn't checked. What the test pins down is that three queued frames produce three posts in order, that the null frame finishes encoding within the timeout, and that the callback receives `out` containing exactly those bytes. The imports that only the old pixel check used may need tidying.